Debug logging across the redirection code is gated by bare numeric levels: `willLog(2)`, `willLog(8)`, `willLog(64)`, and matching numbers passed to `logMessage`. Nobody reading `CRSProcess.run` or `isMatch` can tell which level is status, which is minor error and which is performance timing without looking up the debug class. That makes the code easy to get wrong and hard to review. I want these call sites to say what level they mean by name. Which messages are logged at each debug setting must not change.

Right now `CRSProcess` checks `CRSDebug.getDebug().willLog(n)` with integer literals before nearly every trace message. In `run` it uses 2 for the start and stop lines, the handler-group line, each handler start and the "Match is false" line. It uses 8 in the `HandlerInterruptException` and `ProcessLoopException` catch blocks, and 64 around the performance timing, including the block in the `CRSRuntimeException` handler that records `stopTime`. In `isMatch` it uses 2 both for the guard and for the level argument of "Performing matches" and "Final Match Result". These numbers mean something, but the meaning sits only in the debug utility.

The fix is to refer to the levels through the named constants in the debug package's `DebugError` class: `STATUS`, `MINOR` and `PERF` for 2, 8 and 64. I need to import that class into `CRSProcess`. I use the existing constants instead of adding private static finals to `CRSProcess`, because the same literals appear in `AuthProcess`, `MatchVariable`, `JsRedirectException`, `LockSubstituter` and probably elsewhere. Per-class copies would drift apart, and one shared vocabulary is the point.

Behaviour must not move. That holds only if each constant has the same value as the literal it replaces. I need to confirm in `DebugError` that `STATUS`, `MINOR` and `PERF` equal 2, 8 and 64. If any of them were a different bit, messages would appear or vanish at a given debug setting, and the change would stop being a pure readability change. The mapping here is the same one the other files use for the same kinds of message, which gives me some confidence. I still check the values rather than assume them.

Scope within this file: I replace every `willLog` guard. In `isMatch` I also replace the level passed to `logMessage`, because the guard and the argument sit on adjacent lines and are plainly the same level. In `run`, the multi-line `logMessage` calls still pass 2, 8 and 64 directly. For now I leave those arguments as numbers to keep this file's edit to the guards. Once the values are confirmed, those literals should probably follow in the same sweep so the guard and the argument cannot disagree. The rest of the control flow stays exactly as it is. That includes the perf timing block inside the `willLog(PERF)` branch that sets `stopTime`, and the loop-restart and interrupt handling.

The other classes need the same treatment, and each gains the `DebugError` import. Calls that use the no-argument `willLog()` only get their `logMessage` level named. One thing to watch across files is a guard level that differs from the message level, such as the final-match message in `AuthProcess`. I map that guard one-for-one to the named equivalent of the number it already uses, so that its behaviour stays unchanged.

For testing, the useful check is equivalence. With the debug level set to include only status, only minor, or only perf, running a process should produce exactly the same set of messages as before. A small assertion that `DebugError.STATUS == 2`, `MINOR == 8` and `PERF == 64` pins down the assumption the whole change rests on. A process run with perf enabled should still emit its timing line on both the normal return and the `CRSRuntimeException` path.